ControllerConnection has two methods, processQueue and sendRequest, that carry @SuppressWarnings("unchecked") annotations which are probably no longer needed. Stale suppressions add noise and could hide real unchecked warnings added later. The class should carry only suppressions that are actually required, with behavior unchanged.

In ControllerConnection, processQueue and the generic sendRequest are each marked @SuppressWarnings("unchecked"). sendRequest just passes session.registration.controllerAddress, queuedRequest.endpoint, queuedRequest.request and session.token to rpcClient.send and returns the Promise<RES>. With QueuedRequest typed as <REQ, RES>, that call probably needs no unchecked cast, provided rpcClient.send and the endpoint type are generic in a compatible way. I still need to look at their signatures to be sure. processQueue starts by reading stopCommand; I have to check its whole body for raw types or casts that still produce unchecked warnings.

The plan is to delete only the two annotations and leave the logic alone. If a real unchecked operation remains, I will narrow the suppression to that one statement rather than keep it on the whole method. There is no runtime behavior to test. The check is that the module compiles with no new unchecked warnings, and existing tests for request sending and queue draining still pass.